In landscape, if I send a chat message and the teacher mutes everyone right after, the landscape chat bar stops looking muted. My own message seems to switch input back on. The bar should stay muted, with the banned flag showing, until the mute is lifted.

In LandscapeChatPanel, each incoming chat item of type ChatTo calls onChatStateChanged(true, …) with the "chat text tips" string, and it does so no matter what. ChatFrom items already skip that call while chat is banned. If my own message lands just before or around the ban-all notice, the ChatTo item reports chat as enabled again. That probably overwrites the muted state and hides the banned flag. The simplest fix follows the ChatFrom case: gate the call on chatEnabled, so a ChatTo item never re-enables input during a ban. I prefer this to reordering the ban handling, because the item creation path is where the wrong state gets reported.

The test opens a room, turns it to landscape, sends an own message, then calls banAll(true). It steps the clock until the landscape container shows the "老师开启了全员禁言" notice, then asserts that txtBannedFlag is still shown. Afterwards it resets the qualifiers to portrait so that later tests are not affected.